The mall cooperation screen uses names that do not match what they hold, so anyone reading it is misled. The selected shop image is stored under a "brand" image name, as if the code had been copied from a brand screen. The text typed as the mall's name is called a contact. The upload callback calls a single key a list, and the picked media item has a meaningless short name. The names should describe what each value really is, and the screen must behave exactly as it does today: picking, uploading, validating and submitting.

Today the picker callback takes the first selected item into a variable called de and stores its compressPath in brandImg. It shows that path in the drawee, hides the placeholder, resets selectList to just that path and calls upload. In upload, the QiniuUploadManager callback receives a value named list. That value is assigned to qiniuKey only when the path being uploaded still equals brandImg, so a slower upload of an image that was later replaced cannot overwrite the key. In checkInfo, the text of tv_symbol_tag_des goes into contact, is checked for emptiness, and is later passed into the submit request. None of these names matches the role of its value. The field is the mall's image. The callback argument is one key and is assigned directly to qiniuKey. The edit text is probably the mall name, judging by where it sits in the request.

I will rename them in place: brandImg becomes mallImg, de becomes media, the callback parameter becomes key, and contact becomes mallName. I considered a broader cleanup of this method. I am leaving control flow alone so that this stays a pure rename, which is easy to review alongside the similar renames going into the other activities and the view model.

Every use of brandImg has to change together: the declaration, the assignment in the picker, the Fresco load, and the comparison in upload. The stale-upload guard depends on that comparison reading the same field the picker writes. The same applies to contact in both the emptiness check and the request argument. Since this is a pure rename, a test should pin down the existing behaviour. Picking twice should leave only the latest path in selectList. A callback for an image that has since been replaced should not set qiniuKey. An empty mall name should make checkInfo return false.